The pending log list misbehaves while paging and refreshing. Every load, even a pull-to-refresh or load-more over a list that already has entries, covers it with the full-screen loading view. When a load fails or returns a non-success result, that view can stay stuck, and the page counter still advances. As a result, the page that failed is never retried.

Right now `loadData` calls `mStateLayout.showLoading()` unconditionally, so the state layout replaces existing items with a spinner even when the refresh layout already shows its own indicator. In the success callback, the success branch handles its own display, but a response that isn't a success only finishes the refresh and load-more indicators. `onFail` only calls `showError` for codes 2001, 2002 and 2003. In every other case the loading view stays up. Also, on load-more `mPageable.page` was probably incremented before the request, and nothing rolls it back, so the next scroll skips a page.

I'll show loading only when `mAdapter` is null or its data is empty. In both the non-success branch and the non-error-code failure path I'll call `showContent()`. When `isRefresh` is false I'll decrement `mPageable.page`. On refresh a fresh `Pageable` is created anyway, so no rollback is needed there. I still need to confirm where the page is incremented, so the decrement pairs with it exactly once. Tests should cover: no loading view over a non-empty list, content shown after a non-success result or an unlisted failure code, the error view still shown for 2001–2003, and the same page requested again after a failed load-more.